The admin communication screen lacks checks for two cases. First, an organiser may tap Send and leave at once. That can happen before the broadcast goes out, after it went but before the form resets, or after a poll shows success. Delayed steps of the form must not break once the screen is gone. Second, the back end does not store a poll with a blank answer. That poll should end in the error state and stay there, with the question kept and still editable so it can be sent again, rather than looking sent or being cleared.

The send flow on this screen works in timed steps. On the broadcast form, the broadcast goes out about 1.5 s after the tap and the form resets about 1 s later. On the polls form, the button shows success about 1 s before the reset. All of these run on the main looper after the tap. If the organiser leaves in between, those pending steps probably still fire against fragments and views of a destroyed activity. That is what I want the tests to pin down, whatever the fragments do to guard it.

Host.start is the wrong tool for the first test because I need to drive the lifecycle myself. I'll build AdminCommunicationActivity_ through Robolectric.buildActivity with the event passed as BUNDLE_ITEM_DETAILS, call setup(), and later pause().stop().destroy() at a chosen moment. The broadcast path likely goes through the socket, so first I log in as ana, start WSService through Host.runService and wait for isConnected. Otherwise the first step would exercise a different failure path.

One test loops over three leave points. In step 0, I fill b_message, click b_sendButton and destroy the activity right away, so the 1.5 s send is still pending. In step 1, after the click I idle the main looper for 1600 ms with shadowOf(Looper.getMainLooper()).idleFor. That is past the send and before the reset. In step 2, I fill p_question and the first row of answersContainer, click p_sendButton and wait until its state is SUCCESS, so only the reset is still pending. Each iteration ends with Host.settle(2500), which is no shorter than any remaining delay. Any exception from a step that touches the dead screen then surfaces inside the test. The test asserts nothing after the settle, so "ends cleanly" means nothing throws.

The second test covers the poll the server rejects. After filling the question, I set text on the last child of answersContainer twice: "Yes", then a single space. Probably typing into the last row adds a fresh empty row, so the second write lands in a new answer field. The comment notes that the back end takes no blank answer, so the server should not store the poll. I use the existing open() helper because no socket is involved.

For that test I expect p_sendButton to reach ERROR. After a further Host.settle(1500), which is past the 1 s reset delay the success path uses, it must still be ERROR. A stray reset timer must not flip it back to idle. p_question must still read "Lunch at noon?" and be enabled. Together these assertions state the intent: a failed send keeps the form so the organiser can fix it and resend.

The production fragments may need guards so that delayed steps do nothing once the view is gone. The poll path may also need to check what the server actually stored before it shows success. I still need to look at AdminBroadcastFragment and AdminPollsFragment to see how they post their delays. The tests also need new imports: Robolectric, ActivityController, Looper, shadowOf and Duration. Fixture data comes from ProfileJobTest.data() and ProfileJobTest.event().